The keys for fragment arguments, intent extras and broadcast actions are written as bare string literals in many separate places. Examples are "profileTypeKey", "profileEditKey", "profileObjectKey", "overlayClickActionKey" and the profile-saved action. A typo on one side quietly breaks the handoff, because a missing int reads as 0. Every sender and reader should use one shared definition of each key, so the pairs cannot drift apart.

ProfilesTabFragment reads its type with getArguments().getInt("profileTypeKey"). When it opens NewProfileDialogFragment for editing, it builds a Bundle with "profileTypeKey", "profileObjectKey" and "profileEditKey". The dialog reads those same literals back, and MainActivity and OverlayPreferencesFragment write "profileTypeKey" and "profileEditKey" again. The dialog's comment says a missing key reads as 0, and 0 means a general profile. So a misspelled key produces no crash, only the wrong dialog. MainActivity also keeps private copies of the PROFILE_SAVED_INTENT and RESTART_APPLICATION_INTENT action strings, while the dialog repeats the saved-intent string inline. I'll point all of these at constants in the existing config Consts class. That gives the compiler a single name to check, which beats a private constant per class because the keys cross class boundaries.

The constant values must stay exactly the same as the old literals. If they do not, a Bundle or saved instance state written under the old spelling no longer lines up with the new reads, and the broadcast action stops matching its receiver. In this fragment I only replace the getInt read and the three puts for the edit dialog. The other senders and receivers change at the same time. A test should open the edit dialog from a profile tab and check that it comes up in edit mode, with the right type and the DirtyTable object. It should also check that saving a profile still refreshes both tabs.